In the settings test that reconnects a light in a group after a failed attempt, the second tap looks up the group's first row again. If the list order changes once the light comes back, the test can tap a different row. Both taps should hit the same group row, so the test checks the retry on one light.

Right now the test runs names(settings, R.id.rv_group).get(0) twice: once before the MAC2 light is brought back with light(MAC2, "Magical-Q1"), and again after. Between those two lookups the group list can probably be re-sorted or rebuilt as the device reappears, so "first row" may point at a different entry the second time. Then the assertNotSame on the latest dialog and the waitFor on isConnect for MAC2 would not be testing a retry on the row that failed before.

I will read the name once into a local, single, before the first click and pass it to row(...) for both clicks. I prefer this to hard-coding a name, because the test does not depend on how rows are labelled. The assertions stay the same. The failed dialog must not be showing, a new dialog must appear on the retry, and the Magical-Q1 connection on MAC2 must come up, all for the same row.